The doorbell history screen's fragment refers to its view binding as DoorbellHistoryBinding2. That name does not match the layout it inflates, fragment_ezlo_doorbell_history. The fragment should use the binding class the data-binding generator makes for that layout, so the screen builds and inflates correctly and stays consistent with the project's binding naming.

Right now EzloDoorbellHistoryFragment imports com.prilenia.databinding.DoorbellHistoryBinding2, declares its lateinit binding with that type, and in onCreateView casts the result of FragmentUtils.inflateBinding(inflater, R.layout.fragment_ezlo_doorbell_history, container, 31, viewModel) to it. Data binding names a layout's class after the layout file by default. For fragment_ezlo_doorbell_history that default is FragmentEzloDoorbellHistoryBinding. A class called DoorbellHistoryBinding2 exists only if the layout declares a custom class name. That name is unclear, and if it is being dropped the cast will not compile, or will fail at runtime if the class is stale.

I'm going with the generated default rather than keeping a custom class attribute, because it makes the import, the field type and the cast follow the layout name. I need to check the layout's data block for a class attribute and remove it, and search for any other references to DoorbellHistoryBinding2. The variable id 31 passed to inflateBinding is unchanged, but it should still map to the layout's view-model variable. A test should open the fragment and check that the binding inflates without a ClassCastException and that binding.root is returned.